The followed-campus list on the DrateRo screen needs its rows to show each campus's accreditation and status the way the campus data holds them, for example "Akreditasi: A" and "Negeri" for Universitas Negeri Bandung. A user who follows a campus should see the same details there as elsewhere. No test checks this yet, so a regression could go unnoticed.

The existing test follows a campus, then builds DrateRoActivity and checks only the main rvKampus list: for the first four adapter positions, whether each row's llSubscribe view is visible. It does not keep a reference to the activity, so nothing else on that screen can be checked. The rvFollowed list, where the followed Universitas Negeri Bandung should appear, is never looked at. That means the row's name, accreditation and status text could be blank or wrong and the test would still pass.

I'll keep the built activity in a variable, drateRo, and read both lists from it. The rvFollowed list has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a row, just as the main list is. On that row the test should pin down tvNamaKampus, tvAkreditasiUniversitas and tvStatusUniversitas as "Universitas Negeri Bandung", "Akreditasi: A" and "Negeri". That covers the "Akreditasi: " prefix and confirms the status comes from the campus record. It probably also needs the TextView import if the file lacks it. I'm assuming the followed list is already populated once the main list has items; if it isn't, the test may need a waitFor on rvFollowed's item count.